In the Bazi weekly fortune screen, switching weeks quickly produces a wrong list. Each selection starts a week-content request and then a week-tag request, and their responses can come back out of order. A slow response from an earlier week can overwrite the list for the week now selected, or append its tags or "more" item to it. The screen should only show data for the most recently selected week. Stale responses, whether successes or errors, must be ignored rather than touch the list or the loading state.

Today the week-content request's success handler clears and rebuilds `weekList`, posts it to `weekContentList`, and then calls `requestWeekTag`. That function appends tags to the chart item at index 0, or adds a "more" entry on error, and posts the list again. Nothing ties a response to the selection that started it. If week A's content arrives after week B's, A's data replaces B's. Also, A's tag request can still attach its tags to B's chart item, because the only check is that `weekList.firstOrNull() === charItem`. That guard probably catches some cases but not all, and error paths have no guard at all. A late error can call `loadingError()` over a screen that has already loaded.

I'll keep a private `requestToken` counter in the view model. The week-content request bumps it and captures the new value. `requestWeekTag` captures the current value without bumping it, since it belongs to the same user action and runs from inside the content success handler. Every success and error callback returns early when its captured token no longer matches. I prefer this to cancelling the earlier coroutine job. `doUILaunch` may not expose a handle, and cancelling the IO work still wouldn't stop a result that is already being delivered. A token is cheap and covers both requests in one place.

Edge case: if a new week is selected while the tag request is still in flight, the tag result is dropped even though its content was shown. That's fine, because new content will replace the list anyway. A test should fire two selections, resolve them in reverse order, and check that only the second week's items, tags and loading state remain. It should also check that a stale error does not add a "more" item or trigger `loadingError`.